When classification cutoff settings are saved to a folder, the incoming request's HTTP headers are not passed to the file service. This applies both when a new settings file is created and when an existing one is updated. The headers the caller supplied, such as authorization or context headers, should travel with both calls, so that file operations run with the caller's identity and context.

In this save path, the method already has an `httpHeaders` value. Yet when no file resource exists, it calls `writeClassificationCutoffSettingsToFile(folder, classificationCutoffSettings, null)`. When one does exist, it calls `fileClientService.updateFileResourceContents(..., null)`. Both explicit nulls drop the caller's headers, so the file service probably acts without the request's credentials or context. That can cause failures or wrong ownership, and the two branches probably behave differently from other calls that do forward headers.

The fix is to pass `httpHeaders` through in both branches rather than rebuilding headers inside the helper. That keeps one source for the caller's context. Whether `httpHeaders` itself can be null here still needs a check. If it can, both callees must keep accepting null as they do today. The error mapping for the update failure, code 16661, stays the same. A test should mock `fileClientService` and verify that the same headers object reaches both the create path and the update path.